The education mapper puts the API's `stillEnrolled` value into a field named `isFinished`, which states the opposite, and puts `courseName` into a field called `courseDetail`. Rename the domain fields so they say what they hold, so "still enrolled" is never read as "finished".

Today `EducationMapper` builds the domain education model by copying `educationApiResponse.stillEnrolled` into `isFinished` and `educationApiResponse.courseName` into `courseDetail`. The values pass through untouched, so the mapping is mechanically correct. The names are the problem, and the `isFinished` one is dangerous because it means the inverse of enrolled. Any consumer that trusts the name would show a student who is still enrolled as finished. I could negate the value, `isFinished = !stillEnrolled`, but that guesses at semantics for a nullable or missing value. Renaming the domain fields to `stillEnrolled` and `courseName` keeps the data exact and makes the names match the source.

This is a constructor-level rename, so the domain model class has to change, along with every reader of `isFinished` and `courseDetail`: UI, view models, any reverse mapper to request bodies, and test fixtures. I still need to check each of those call sites, because any that already compensated by inverting `isFinished` must drop that inversion. A mapper test should assert that `stillEnrolled` true in the response yields `stillEnrolled` true in the domain model, and that `courseName` is carried through unchanged.